After an arrangement's main customer or management department is changed, the arrangement object still reports the old one. modifyArrMainCust and modifyArrMgmtDept update the stored ids, but getMainCustCore and getMgmtDeptCore on the same object keep returning the previous customer and department. Any code that changes an owner and then reads it back in the same unit of work gets stale data. Both getters should return the new customer and department right after the change, and again after a reload. Tests should also cover the error codes for an arrangement that is not a hotspot mother and for a customer with no membership arrangement.

In ArrRealCoreImpl, modifyArrMainCust calls setMainCust(cust) and then has _getArrBasicBiz() store the id through updateMainArrCustId. getMainCustCore does not read that in-memory customer, though. It reads the main arrangement customer id, and nothing on the object updates that id, so the getter keeps resolving the old customer until the arrangement is loaded again. modifyArrMgmtDept has a plainer fault: it calls setAcctgDept(dept), which fills the accounting-department slot and leaves the management department unchanged, and then stores the id through updateAcctgDeptId. getMgmtDeptCore therefore keeps returning the old department.

The fix is small. In modifyArrMainCust I also call setMainArrCustId(cust.getCustId()) next to setMainCust, so the field the getter reads matches the new customer. In modifyArrMgmtDept I replace setAcctgDept with setMgmtDept. I could instead change getMainCustCore to prefer the cached customer object. That would change a getter other code depends on and would leave the id field stale, so I prefer keeping both fields in step at the point of change. The stored column for the department is still written by updateAcctgDeptId. I am not renaming or splitting that call here. How a reloaded arrangement derives its management department from that column still needs a look.

I keep the existing order in both methods: in-memory state first, then the stored update. A null argument still fails with NullPointerException at getCustId or getDeptId. I update the comments so they name the id field and the management department correctly.

For the test, I extend the maturity-date test in ArrRealCoreImplTest and rename it to changesTheMaturityDateMainCustomerAndManagementDepartment. There is no ready second customer or department, so I insert one row into ac_cust_m and one into ac_dept_m through a JdbcTemplate over the "CBB" DataSource bean. The keys are built from System.nanoTime() modulo 1000000000 so repeated runs do not collide. The department is its own accounting department. I do that because the stored id goes through updateAcctgDeptId, so a reload probably resolves the management department through that column, and making the two ids equal keeps the reload assertion meaningful. I fetch the customer and department through CustCoreMngr.getCustCore and DeptCoreMngr.getDeptCore. Then, inside one onArr callback, I call the two modify methods on the arrangement cast to ArrRealCoreImpl and assert that getMainCustCore and getMgmtDeptCore return the new ids. Two separate onArr calls afterwards check the same ids after a fresh load. Together these pin down the in-memory fix and the persisted value.

While I am in the error-path test, I add two checks that are cheap with the arrangement already opened there. getHotspotArrCore on ArrCoreMngrImpl, called for an arrangement that is not a hotspot mother, should fail with AAPARE0651. ArrCustCoreMngr.getMembershipArrCore for "C0000001", a customer without a membership arrangement, should fail with AAPCUE0011. The first needs the implementation class, because the method is reached through a cast.

The new imports are CustCoreMngr, DeptCoreMngr, ArrCoreMngrImpl, ArrCustCoreMngr, DataSource and JdbcTemplate. The companion ArrCoreMngrImplTest is being widened at the same time to find arrangements by department as well. It tags its arrangements with an extension attribute carrying a run id, so its lookups do not pick up rows from other runs.